The enemy AI picks movement cells badly. The part of the move score meant to reward standing near allies is measured from the unit's current cell instead of from the candidate cell. So it adds the same bonus to every option and has no effect on which cell gets chosen. The loop also decides which party entry is "self" by comparing an array index to the enemy's index, which may not pick out the acting unit. Enemies should favour cells that keep them close to their allies.

In scoreMove, the loop over Game.party skips entry l when l equals enemyIndex. It then buckets manhattanDistance from battle.ens.row/col to each party member: under 2 gives +3, under 5 gives +2, under 10 gives +1. The existing comment already admits the problem. Because the distance is taken from the hero's current cell, every candidate (x, y) gets the same amount this turn, so the term never changes the ranking.

My fix is to measure from the candidate x, y instead, so cells closer to allies score higher. I will also change the self-exclusion to compare the entry with battle.ens. It is probably unsafe to assume enemyIndex is a valid index into Game.party, and comparing the unit directly excludes exactly the one that is moving. The old comment becomes wrong, so I will replace it. One edge case: if the candidate cell is the unit's own current cell, the self-check keeps it from rewarding itself.

In the caller, scoreMove runs twice for every winning cell: once in the comparison and again when the result is stored. Now that the score truly depends on the cell, I will call it once, keep the result in a local, and compare and assign that. The tie rule stays as it is, since the comparison remains strictly greater-than and the first cell in moveRanges wins. A test should build a party with one ally and two reachable cells at different distances from it. It should assert that the nearer cell ends up in bestX/bestY, and that the moving unit's own position adds nothing.